The gallery grid's row taps are handled by a shared click dispatcher in the cutout package. That dispatcher picks its target by an integer type and casts it, so the gallery row type is tangled into unrelated cutout code. A wrong pairing only fails at click time. Gallery row clicks should be handled inside the gallery UI package, with the same behaviour on the image and the zoom icon.

Right now ClickDispatcher switches on an int type. Case 0 casts the target to CutoutChildrenFragment, case 1 casts it to MediaViewHolder, and case 2 casts it to BaseControlDialog. The class comment warns that a wrong pairing throws ClassCastException on click. Case 1 reads the clicked view's id. For R.id.iv_image it calls mediaHoldListener.onImageClick when imageLoaded is true. For R.id.cgallery_zoom_icon with imageLoaded it calls onZoomClick. Both calls pass ivImage and the holder's position through the unclear h(). This forces the cutout package to import the gallery row class, and the gallery holder in turn imports ClickDispatcher.

I'm moving that branch into a dedicated listener in app.gallery.ui that holds a typed MediaViewHolder reference, so no cast is needed. The holder will build that listener instead of ClickDispatcher(this, 1). ClickDispatcher then loses case 1 and the MediaViewHolder import. Its comment should list only 0 and 2 and point to the new home.

Anything else still passing type 1 needs a check. After the change it probably falls through silently.

Tests should cover three cases: taps before the image has loaded do nothing for either view; a loaded image tap reaches onImageClick with the row's position; and a zoom tap reaches onZoomClick.